The generated selection objects under com.sytetor.android.next.fragment.selections, AlbumShareDetailsSelections among them, build their field trees through classes in a package called D2. The classes and methods there have opaque names like p_2.a_2(...).c(), r_2.b(...) and q_2.a_2(...).b(...).a(). Nobody can tell from reading them what is a field, what is non-null, or what is a fragment. I want these files to use Apollo's public compiled-selection API directly. The selections they describe must stay exactly the same, so the files become readable and stop depending on that package.

Right now each private list, such as senderAccountSelections, coverPhotoSelections, rootAlbumFolderSelections, albumSelections and rootSelections, is a List<v_2>. It is assembled from calls on the D2 classes. The purpose of those classes is unclear from their names, so I read them from usage. p_2.a_2(name, type) starts a field, .d(list) attaches sub-selections, and .c() finishes it. q_2.a_2(typeName, possibleTypes).b(list).a() builds an inline fragment. r_2.b(type) wraps a type as non-null. That usage lines up one-to-one with Apollo's CompiledField.Builder with selections and build, with CompiledFragment.Builder with selections and build, and with the notNull() extension on a compiled type. v_2 plays the role of CompiledSelection.

I want to keep the short local names p_2, q_2 and v_2 and point them at the Apollo types through import aliases. The other option is to spell out CompiledField and the rest everywhere. That would touch every declaration in this file, including the List<v_2> property types and the __root getter, and the same churn would repeat across the other selection files in the package. Aliasing keeps the edit to the imports plus the builder calls themselves. Switching the calls to Builder, selections, alias, arguments, value and build is the part that actually buys readability.

The non-null wrapper needs care. r_2 has no class-style counterpart here. Every r_2.b(X.type) becomes X.type.notNull(), which needs the com.apollographql.apollo.api.notNull import. The r_2 import then goes away entirely. I have to convert each wrapped call and leave each bare nullable type alone. For example, "id" on RecordID is non-null while "name", "status", "cover_photo" and "album" stay nullable. Getting one of these backwards would change the selection's nullability without any compile error.

This file uses no arguments and no list types, so it only needs CompiledField, CompiledFragment, CompiledSelection and notNull. Sibling files like ProAlbumDataLiteSelections, AlbumDataSelections and NotificationDetailsSelections also need CompiledArgument as n_2 and the list extension. In AlbumDataSelections the argument chain n_2.a_2(...).b(value).a() becomes Builder(...).value(...).build(), and field .a(alias).b(args) becomes .alias(...).arguments(...). The private lists stay declared above __root, so the initialization-order concern those files document does not change. Afterwards I still need to search the project for any remaining D2 reference to confirm the package can be dropped.

A test should compare the structure of each object's __root against the expected tree. It should check field names, types including the non-null wrapper, and aliases and argument values where present. It should also cover the nested selections and the fragment type conditions with their possible-type lists, all in declaration order. For this object, the notable checks are that "__typename" stays non-null String, that the Account and Photo fragments still carry UserDataLiteSelections.__root and PhotoDataSelections.__root, and that root_album_folder still selects only a non-null id.